The self-protection settings test proves that its switches are saved, but not its dropdown choices. Selecting a value in a settings spinner should be stored and read back, for example under the item3_det1 key. The test should prove this so that a choice that silently fails to save gets caught.

The test for the self-protection settings screen opens it from the topics. It checks that checkbox2_3 is in activeItems and that pushHistoryDb returns "on" as param1 for that key. That covers switches only. The settings screen also holds dropdowns such as sp_self_protection_settings_item_3_det_1, and nothing checks that a selection there reaches the database. I want to set that spinner to position 3 and assert that getSelfProtectionData("item3_det1").getParam1() is "3". That also pins down that the stored value is the position as text, which I should confirm against the activity's listener before I rely on it.

The catch is that Spinner's onItemSelected does not fire synchronously from setSelection. It is posted to the main looper. Without idling the looper through ShadowLooper.idleMainLooper(), the listener probably never runs and the assertion reads stale data. I choose position 3 so the result can't pass by accident on a default of 0. I'll also widen the class comment to mention choices. The pills test is changing alongside this in its own file, so nothing else needs to change here.